When the promotion list scrolls, rows that get reused sometimes show the wrong promotion's photo. A download started for one row can finish after that view has moved on to a different promotion, and the finished image overwrites it. Each row should only ever show the photo of the promotion it currently displays.

Today getView reuses the holder's iv_promotion_photo. When a promotion has no cached bitmap, it starts a download and passes the image view along. In the callback, a FrontCover is filled with the bitmap and that ImageView, and the result is stored on promotions.get(index) through setPhotoBit. The handler then calls setImageBitmap whenever the bitmap is non-null. Nothing checks whether the recycled view still belongs to that promotion, so a slow download lands on the wrong row.

I mean to tag the image view with the current PromotionSubject on every bind, before the null-bitmap branch. I will also record the subject in FrontCover from promotions at the callback's index. The handler will only set the bitmap if the view's tag is still that same object, compared by identity. I am not tagging with the position index, because the subject object is what the row stands for. Storing the bitmap on the subject still happens either way, so the row that really owns it picks the image up on its next bind. A null bitmap still leaves the placeholder. A test should recycle one view across two promotions, let the first download finish late, and check that the view keeps the second promotion's image or placeholder.